The search fragment's two suggestion adapters, for keywords and for forums, still inflate their cell layouts through an older ForumHelper method name. The helper functions have been consolidated under new names, so these call sites need to follow for the screen to keep compiling and rendering suggestion rows.

SearchFragment's suggestion adapters inflate their rows in onCreateViewHolder. The keyword adapter uses cell_search_suggest_keyword, and the forum adapter uses cell_search_suggest_forum. Both go through ForumHelper.inflate with parent, the layout id, parent as root, and attachToRoot set to false. The shared Kotlin helper file, which its @file:JvmName exposes to Java as ForumHelper, now offers this behaviour as inflateView. That function takes the parent's context, so the parent's theme applies. Other call sites across the project are moving to the consolidated names as well, for example logTuConcat, newBuilderFromString and recycleAdViewAndLogError. I probably can't count on the old inflate entry point being there.

The fix is to point both calls at inflateView with the same arguments. I keep attachToRoot false. With true, the helper returns the root rather than the inflated row, and that would break the ViewHolder. I want a check that each adapter still builds an ItemViewHolder around the inflated cell with its click listener attached. Any remaining ForumHelper.inflate callers elsewhere still need a look.